The route line drawer builds up a list of every polyline segment while it draws, but nothing ever reads that list. It is dead state that uses memory on long routes and makes the drawing loop harder to follow. The wanted outcome is drawing that behaves exactly as before, without keeping that leftover list.

In `run`, `RouteLineDrawer` creates `rectLines`, a list of lists of `LatLng`, before parsing the XML. Then, in both branches that flush a segment, it appends `rectOfOne` to `rectLines` before building a `PolylineOptions`. The first branch flushes when `i` is a positive multiple of 5 or the last index. The second flushes only at the last index. Within the lines I'm touching, `rectLines` is never read: not passed on, not returned, not iterated. Each segment already goes straight into its own `PolylineOptions` through `G(rectOfOne)`. So the list only holds references to point lists for as long as the run lasts.

I'll delete the declaration and both `add` calls, and leave the flush conditions, widths and polyline setup alone. Before I do, I still need to check the rest of `run` for any later use of `rectLines`, since a leftover reference would break compilation. A test should pin down that the same segments are drawn, with the same split points and widths, as before.